In NewMessageActivity, the code that lights and unlocks the screen for a new message copies screenTime into a local variable `t` in two places. In the keyguard branch it is declared and assigned on separate lines. These copies hide that both the wake lock timeout and the keyguard restore delay come from the same screenTime setting. Drop the copies so each use reads the field directly, with no change in behaviour.

At present, when lightScreen is set, the activity copies screenTime into a local int `t` and passes `t` to wl.acquire, so the wake lock times out by itself. When unlockScreen is set, it declares a second `t`, assigns screenTime to it on a later line, and uses it as the delay for posting ResumeRunnable after disableKeyguard. Nothing changes screenTime between the copy and its use inside either block, so these locals are just indirection. They also make it less obvious that the wake lock timeout and the keyguard restore delay come from the same field.

I'm replacing each use of `t` with this.screenTime and removing both declarations. Both calls receive the same int value as before, so behaviour is unchanged, including when the keyguard isn't showing and keyguardLock goes back to null, and when the wake lock throws and the error is swallowed. Nothing outside these two blocks refers to `t`, so nothing else in the file needs to change. A test should confirm that acquire and postDelayed still receive the configured screenTime value.